Data recording can leave a recording zip unfinished, or crash, when writes and stopping overlap. A write may pass its "streams are open" check just as stop clears the streams. Also, only zip-specific errors are caught when the archive is closed, so other I/O failures during close escape. Recording should stop cleanly: every write either completes or is skipped, and close failures are logged.

Right now `writeToZipOutputStream` checks whether `zipOutputStream` and `fileOutputStream` are non-null outside `writeLock`, and only then takes the lock to run the write block. The stop path can close and null the streams between that check and the write, so a queued write may touch a closed or cleared stream. The fix is to take `writeLock` first and check for null inside it, logging the same "run start() before" warning when the streams are gone. That makes the check and the write atomic with respect to anything else that holds the lock. I should confirm that the stop path also clears the streams under `writeLock`. If it does not, this change alone does not close the race.

On close, the code catches only `ZipException`. Closing writes the central directory and flushes to the file, so a plain `IOException` such as a full disk can also occur, and it currently escapes. `ZipException` is a subclass of `IOException`, so catching `IOException` covers both. The import changes to match, and the comment now says IOException. A test should run writes concurrently with stop and assert that none throws on a closed stream. It should also check that an IOException on close is logged and the streams are still cleared.